Several names across the app are misleading or misspelled. Examples are a prayer-time row count called isExc, JSON arrays called jsonStr, a callback flag called divert or isRefrechList, and a SendNotificaiotn method. Rename them so each name says what it holds, and leave behaviour unchanged.

In BindPrayerTimes, the value returned by GetPrayerTimeCount is stored in a variable named isExc. That name reads like a boolean, yet the code compares it with zero to decide whether to go to the network. I'll call it countPrayerTimes. The comparison stays exactly <= 0, and the rest of the method is untouched. The same cleanup applies elsewhere. In the REST tasks, the JSONArray returned by makeServiceCall is named jsonStr, so it becomes jsonArray. The last parameter of TimeTableCompleted is named divert in the interface and isRefrechList in TimeTableActivity, so it becomes isRefreshList in both. SendNotificaiotn is private to RamzanBackgroundService, so it becomes SendNotification, together with its two call sites and its log tag.

Every change is a rename only. No condition, key or URL moves, so the existing behaviour is the thing to check. A quick check should confirm that the no-stored-rows path still triggers the online fetch and that the refresh flag still reaches the activity. Any other TimeTableCompleted implementers probably need their parameter renamed as well. That still needs a look.